The city selector dialog misbehaves when the presenter's results arrive on network threads. Showing the city list, an error or empty message, or confirming a chosen city can touch views off the main thread. The dialog can then crash or fail to show anything. The selector should reliably display its list, its error and empty messages, and the restart after a city is picked, whichever thread delivers the result.

Today CitySelectorFragment's showContent, showCity and the private showMessage work directly on views. They set the ListView adapter, change the message TextView's text and visibility, and dismiss the dialog before starting SplashActivity. The comment I'm adding records the cause: the presenter's answers come back on the network's threads, so these calls reach UI code from a background thread. showError goes through showMessage, so it has the same problem. Rather than change the presenter or its threading contract, I'll wrap each of these view methods in the project's runOnUiThread helper from core.util. Each is then switched to the main thread where the work happens, whatever the caller does. The expression-body form keeps the change small. I probably need to check that the helper runs its block at once when already on the main thread, so ordering stays the same in that case. I also want to confirm its return type fits the overrides.

showMessage is called from inside showContent, so it will be wrapped twice. That should be harmless if the helper runs inline on the main thread. Other dialogs, such as the card selector, may need the same treatment. A test for the card selector, for a city without card groups, should pin down that its empty-state title (error_title_empty) actually appears in the dialog's texts.